Two losses show up when a diagram goes through the binary VSD format. First, a shape's custom property that has a formula only in its Invisible cell, or only in its Verify cell, does not come back correctly after saving as VSD and reopening: the two cells' formula flags are mixed up. Second, a page sheet's Scratch row read from VSD and then saved as VDX does not keep its A to D values. Both should survive, once and on repeated saves, so that VSD round trips and VSD-to-VDX conversion preserve the ShapeSheet data users rely on.

PropertyDefinitionLoader decides whether each Prop cell carries a formula from a flag word, where a set bit means "no formula". It reads Verify at bit 0x0080 and Invisible at 0x0040, with a comment saying the bit order differs from the index order. ShapeRecordEncoder follows the same idea. It starts byte 32 at 160 or 161, which sets 0x80 and 0x20 but never 0x40, and it clears 0x80 when Verify has a formula. So Invisible is always flagged as having a formula, and the two encodings agree only with each other, not with the real layout. My reading is that Verify is 0x40 and Invisible 0x80, in index order. I'll swap the loader's masks, drop the misleading comment, and have the encoder start at 224/225 so that both bits are set by default. It will then clear 0x40 for a Verify formula and 0x80 for an Invisible formula. Fixing only one side would keep the round trip self-consistent while real files still read wrongly, so both sides change together.

Scratch A to D go through ScratchSectionWriter, which builds a ValueSolutionHandler directly on the Value. That Value's own node is named "Value", so when a diagram read from VSD is written to VDX, the cells probably end up under the wrong element name and are lost. Renaming the Value node itself would affect every other use. Instead I'll give ValueSolutionHandler a constructor that takes the cell name. It wraps a PathNode with that name under the value node's parent, and that node's validity follows the value node. Each writeXValue passes its elementName.

For the Prop test, each formula has to sit alone in its row: Invisible "Width>5" on the second Prop and Verify "Height<0" on the third. That way only that cell's own bit decides the result. If both were in one row, a swapped mask could still pass. The rich.vdx fixture probably needs those cells added, which I still need to check. The assertions go in assertRichShape, so they run after one save and after two.

For Scratch, pageSheetSectionsSurviveAVsdSave will also save the reopened diagram as VDX, reload it, and check that A to D concatenate to "0000", since VSD reads them back as 0. I'll update the Javadocs to describe both checks.